When the authentication API is activated more than once, every activation adds another pair of listeners to the provider's authentication-changed and token-changed signals. The old pairs are never removed, so each change fires duplicate callbacks and the stale handlers stay attached. Reactivation should leave exactly one live pair.

Today onActivate builds fresh handlers for authentication changes and token changes, stores them in _authenticationChangedHandler and _tokenChangedHandler, adds them to the provider's signals, and then defers to super.onActivate(). Nothing detaches the previous pair, and the fields are simply overwritten. So after a second activation the old handlers are still registered but unreachable, and every signal fires them alongside the new ones. The fix is to detach whatever handlers the fields still hold before building new ones. I remove the authentication handler from getAuthenticationChangedSignal(), and the token handler from getTokenChangedChangedSignal() by casting the provider to EntitlementService, the same way registration reaches that signal. I guard both with null checks because the first activation has nothing to remove.

I am choosing to replace on activate rather than detach on deactivate. It is local, and it matches the same fix in DeviceApi's network handler. Whether some deactivate path should also detach the handlers still needs a look. A test should activate twice, fire each signal once, and check that each callback runs exactly once.